The wireless debugging check always reports "off", even on devices where Wireless debugging is switched on in Developer options. This happens because it reads the wrong global settings key. It should read the key the system actually uses, so that an enabled state is flagged as HIGH and the finding text names that key.

Right now the adb-wifi check calls Settings.Global.getInt with the literal key "adb_wifi" and a default of 0. The system stores the wireless debugging toggle under "adb_wifi_enabled". So the lookup falls back to the default, the check emits the OK "Wireless debugging is off" finding, and the HIGH case can never trigger. The fix is to read "adb_wifi_enabled" instead. I'm keeping it as a literal string with the 0 default rather than using a named constant, probably because the constant isn't available at every API level the app supports. A missing key should still count as off. The evidence strings in both the HIGH and OK findings also mention the key name, so they have to change too, or the report would cite a key that was never read.

For testing, a Robolectric test should write "adb_wifi_enabled"=1 and assert that adb-wifi comes back HIGH. A clean device should give OK for every check. That pins down the exact key name, which is where this bug came from.